The supervisor order detail screen crashes when an order's full info arrives without its base info section. The page should load and show whatever else is present instead of crashing. The designer order screens need the same tolerance.

In the supervisor order info fragment, bindBaseInfo pulls OrderBaseInfoEntity from orderDetail.getOrderFullInfos().getOrderBaseInfos(). It then calls getProvince and the other getters on it with no check. bindEditButton reads getStatus() the same way. When the server leaves the base info block out, both methods throw a NullPointerException and take down the screen. The fix I want is a simple early return at the top of each method when the base info is null. For bindBaseInfo that means the address line is skipped. For bindEditButton it means the status check that decides whether to show tvDesignOrderWorkEdit is skipped, so the button keeps whatever visibility it already had. I'm choosing guard clauses over defaulting to an empty entity because an empty entity would render blank address text and a status of zero. That is misleading, not just absent.

The same unchecked pattern exists elsewhere, so I'll add matching guards in the designer fragment's updateBottomHint and showBasicInfo. I'll do the same in the supervisor activity's updateBottomButtons and the designer activity's updateBottomBar, which already checks that orderDetail itself is non-null. I still need to check whether getOrderFullInfos() can itself be null. A test should feed a detail with null base info and assert that binding completes without throwing.